The handler that runs when a recorded video is tapped in the file list is out of step with the rest of the app. The encoder helpers, the camera panel and the shared utilities now use clearer method and field names. This listener still calls the old ones, and it builds its share intent through unreadable support-library names, so it no longer builds. Tapping a file should work as before: show a preview frame and the play, record and frame-count info, play the clip, and share it through an app chooser. Renaming or deleting a file should close the list and show the refreshed list.

Today the listener first checks the tapped path with EncodeState.isSupported. It then loads a first frame, scales it to the preview size and reads the frame rate, the record label, the frame count and the size. From these it builds playInfo, recordInfo and finally info. The play button repeats the format check and requires both rate and count to be positive before it starts. The share button builds an intent through u.a with the chooser title, the stream uri and the "video/avi" type. Rename and delete both dismiss MiniCameraUtils.fileListDialog and call CameraPanel.reloadMediaList. None of these names line up with the current project any more. Other callers already use CameraPanel.showSettings, openConvertScreen, endRecording and startVideoConversion, and the settings listener closes MiniCameraUtils.dialog. So this file is among the ones left behind.

For EncodeState, I move to the descriptive names: isAviFile, getThumbnail, getFrameRate, getFrameRateText, getFrameCount and getFrameSize. I map each call one-to-one and keep its argument and how its result is used. getFrameRate still feeds the "fps" label in the info view and the positive-rate check in playback. getFrameRateText still fills the "Rec:" part. Before I commit to the mapping I still need to confirm in EncodeState that getFrameRateText returns the same recording label that readRecordLabel did, and that getThumbnail returns null on failure as loadFirstFrame did. The null check and the shared "Unsupported format" toast depend on that.

For sharing, I use ShareCompat.IntentBuilder: from the activity, setChooserTitle, setStream, setType and startChooser. The obvious alternative is to build an ACTION_SEND intent by hand and wrap it in Intent.createChooser. I don't take it, because the builder is what the code already relies on, and it keeps the chooser title, the stream extra and the MIME type exactly as before. The title string chosen by language stays untouched.

Rename and delete should close MiniCameraUtils.dialog and call CameraPanel.showConvertedList. The settings listener already dismisses that same dialog field, so the app probably keeps one dialog slot for whichever panel is open. I need to make sure the file list really is held there. Otherwise the dismiss would close the wrong dialog or none at all. The rename path still calls renameTo before it closes the list. The delete path still goes through ImageFileManager.deleteVideo, then closes and reopens the list.

There is one real fix beyond renames. The info TextView is created with info and charSequence. charSequence does not match any of the strings this handler builds, and the text that belongs there is the info string just assembled. So I pass info in both text slots. Before settling on that, I should check what createTextView does with its second argument, since passing the same string twice only makes sense if both parameters expect display text. The status TextView handed to the playback task keeps its " 1 " text and null second argument.

Testing should pin down several things. The file must compile against the renamed APIs. A non-AVI path and a file whose thumbnail fails should both show the same unsupported toast. A clip with zero frames or a zero rate should refuse to play. The info line should read "Play:<rate>fps / Rec:<label> (<count>frames)" in English. Sharing should open a chooser with the video/avi type and the file's uri attached. After a rename or delete, the list dialog should close and come back showing the new state.